Several Android plugin gRPC calls misbehave. After the client half-closes a bidi stream, messages the server sends before completing are lost. Cancelling a stream call right after starting it does nothing. Terminating a channel with live calls leaves those calls open. A method call with missing arguments never gets a reply, so the Dart side hangs. Each call should deliver every message, honour cancellation, end on terminate, and always answer, with tests covering all four.

In GrpcCallManager, closeCall's finally block removes the call from serverStreamCalls and bidiCalls as soon as the client half-closes. The listener's onMessage probably looks the call up there to request the next message, so anything the server sends between half-close and completion is never requested. cancelCall only cancels when cancelledCalls already holds the id, so a fresh cancel is a no-op. terminateChannel only calls awaitTermination, which never ends live calls. MethodCallDispatcher launches handleCall with no catch, so a failed cast on a missing argument never answers.

I'll keep stream calls in their maps until onClose, which removes them before sending trailers. That needs ConcurrentHashMap, since removal now runs on the gRPC callback thread. I'll drop the cancelledCalls guard, call shutdownNow before awaitTermination, and wrap handleCall so any exception becomes result.error on the main dispatcher. Adding a separate "pending close" set would also work, but the map already means "call still live".

For tests, the fake Bidi service's onCompleted sends "end0" and "end1" before completing, and after closeCall the messages for that call must equal a, b, end0, end1 with status 0. Cancelling a Stream call right after start must give CANCELLED trailers. terminateChannel on a live bidi call must return null and give UNAVAILABLE trailers. createChannel with only channelId must fail. The call helper probably turns an error reply into an AssertionError, which is what the test expects.